Comparing or hashing an online transaction record (`TbOnlTxnInfo`) throws `NullPointerException` when certain String fields are null. The fields affected are `sTxnSrc`, `sMerchId`, `sCardNo`, `sRespCode`, `sStatus` and similar ones. These fields start as empty strings, but a setter or a mapped row can leave them null. When that happens, `equals` and `hashCode` crash instead of answering, and putting the object in a `HashMap` or `HashSet` fails. Both methods should accept a null in any String field, on either object, and return a normal result. The sibling transaction classes that share this comparison style need the same fix.

`equals` in `TbOnlTxnInfo` handles two kinds of String fields differently. Some, such as `sStoreCounterId`, `sPosId`, `sAtc` and `sCutDate`, are guarded. They check `this` for null, compare through `String.valueOf` on the other object, and treat two nulls as a match. Others are unguarded, such as `sTxnSrc`, `sOnlineFlag`, `sTermId`, `sBatchNo`, `sCardNo`, `sPCode`, `sRespCode`, the bonus and balance flags, `sStatus`, `sParMon` and `sPaperCouponFlag`. These call `toString()` on both objects' values. `hashCode` follows the same split: guarded fields add 0 when null, and unguarded ones call `hashCode()` directly. The comments say openly that this only works because the fields start as `""`.

That assumption is the cause of the problem. Nothing stops a setter or a full constructor from storing null. Once one does, `equals` throws as soon as it reaches that field, on either object, before it checks any later field. `hashCode` throws as soon as it reaches that field on this object. Any collection lookup then fails, not just the one comparison.

The code already offers a fix: copy the three-line guarded block to every field. I prefer to wrap both sides in `String.valueOf` instead. That keeps each comparison on one line, and it is symmetric, so neither object's value gets special handling. It gives the same answers as the guarded block in the cases that matter. Null matches null, and null fails against `""` or any real value, because `String.valueOf(null)` is `"null"`.

The two forms differ in one corner. The one-line form treats a null field as equal to a field that literally holds the text `"null"` in both directions, while the guarded form does so only when this object holds the text and the other object holds null. In `hashCode`, that null still adds 0. I don't expect that text in these transaction columns, but a test case should cover this corner so the behaviour is known.

For `hashCode`, I use the same null-to-0 ternary the guarded fields already use. The 29 multiplier and the field order stay as they are, so the hash of any object whose fields are all non-null does not change.

Several comments have to change with the code:
- The block comment above the unguarded comparisons in `equals` says null throws.
- The comment above the first line of `hashCode` also says null throws.
- The class Javadoc sentence says `hashCode` relies on the String/Number split.

Once nothing dereferences those fields blindly, all three are wrong. The comment explaining the guarded form can stay.

The same pattern exists in other classes:
- `TbUploadTxnInfo`
- `TbCheckTxnInfo`
- `TbOnlTxnUptInfo`

Each of these has matching unguarded `toString().equals(...toString())` comparisons in `equals` and gets the same `String.valueOf` rewrite. Their `hashCode` methods probably use unguarded calls too, and still need a look.

A test should pin down the following:
- `equals` and `hashCode` return normally when each previously unguarded field is null on this object only, on the other object only, and on both.
- Two objects with the same field null are equal and have the same hash.
- Null against `""`, and null against a real value, are unequal in both directions.
- An all-defaults object keeps the hash it had before.

One regression case should set a single field deep in the list, such as `sPaperCouponFlag`, to null. That confirms the comparison gets past the earlier fields without throwing.